The fake card service in our job tests treats a card as ready right after review, with no pickup step, and keeps card details in its own table instead of on the member. Tests should follow the real order flow, where members collect their card.

Right now the card-order tests approve an order with server.cards.review and then set me.cardState to "ACTIVATED". In the active-card test, the expected last four digits come from server.cards.cards.getValue(me.id), a map on the fake service. So the test relies on how the fake stores cards internally, and nothing models the member picking the card up before using it. I want the card to sit on the member, so the assertion compares card.lastFourDigits with me.card.lastFour instead of looking into the service's map.

In the blocking and zero-access test, the order moves from review straight to activation. Once pickup is a real step, that shortcut probably leaves me.card unset or the card not yet collected. So I add server.cards.pickedUp(me) after approval. That test still has to show that ZERO_ACCESS limits give a ZeroProfileCard. The active-card test still has to check locking through me.cardLocked. The fake server itself needs the matching pickup support, which lives outside this file.